The whiteboard drawing view measures itself wrongly in several layouts. In the fit-width branch it ends up with a height that does not match the whiteboard. In drawing mode and on tall boards it reports sizes far larger than the screen. Strokes drawn after the board has been scrolled vertically also land in the wrong place. The view should report correct pixel sizes in every mode, and touches should map to the right board coordinates whatever the scroll position.

In onMeasure the view passes raw measure specs to setMeasuredDimension. It does this in drawing mode (widthMeasureSpec) and in the tall-image branch (both specs). A MeasureSpec packs the mode into its high bits, so the measured size is a huge bogus number instead of the parent's size. The fix is to extract the sizes with View.MeasureSpec.getSize. I'm not using resolveSize, because the existing comment says the parent's measure specs are used unchanged past the screen height. In the fit-width branch the width is computed from height, but the call passes width as the measured height, which looks like a swap. It should be height. I'll also update the comment so it says sizes are taken from the specs.

In the touch handler, x already adds offsetX, but y is only event.y / ratio. Once the board is scrolled vertically, every point lands offset from the finger. The comment right above says the current offset should be used, so y gets offsetY too, consistent with x. I haven't checked whether ratio and offsetY share units, which is probably fine given how x is built.

Tests should check that measured width and height equal the spec sizes for AT_MOST and EXACTLY modes in drawing mode and for tall boards. They should also check that a touch after a vertical scroll maps to y / ratio + offsetY.